The volume thread in AudioVolumeThread looks up the audio service by the raw string "audio" and checks the ringer mode against the literal 2. A comment is the only thing explaining these values. The lookup and the check should use the Android framework constants instead, so readers see the intent directly and the meaning no longer depends on a comment. Behaviour must stay the same.

Right now the run loop in AudioVolumeThread gets an AudioManager by calling getSystemService("audio"). It leaves players unmuted only when activity.preloadTask is null and getRingerMode() equals 2. The comment explains that 2 stands for RINGER_MODE_NORMAL. Context.AUDIO_SERVICE is the string "audio" and AudioManager.RINGER_MODE_NORMAL is 2, so switching to the named constants does not change the logic. The comment can then drop the number. I could keep the literals and only improve the comment, but the constants document themselves and the compiler checks them, so I prefer them. Using Context.AUDIO_SERVICE means importing android.content.Context.

The muted default, the preloadTask condition and the iteration over a copy of the players stay as they are. Other literal service names or modes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that players are unmuted only when preloadTask is null and the ringer is in normal mode. It should also confirm they stay muted in silent and vibrate modes.